The top-up screen's view binding looks up several views through resource constants whose names have nothing to do with the fields they fill. The top-up image uses `use_saved_check`, the pay button uses `embed`, the bank card section uses `home`, and the progress bar uses `flex_end`. Most other fields in the same binder already use plain numeric ids. The mismatched references should resolve to the ids the layout actually uses, so that `TopupActivity` binds the right views and does not fail on a required-view lookup. The bottom dialogs in the order and pay screens have the same problem with their window animation.

Right now `TopupActivity_ViewBinding` fills its fields in two ways. Most lookups, such as `toolbarBack`, `wallet_balance`, `ll_wirecard` and `tv_topup_10`, pass a numeric id straight to `Utils.findRequiredViewAsType`. About a dozen others go through `R.id` constants. Those constant names are unrelated to their fields: `topup_img` reads `R.id.use_saved_check`, `btn_pay` reads `R.id.embed`, `bank_card_show` reads `R.id.home`, `ll_grabpay` reads `R.id.name_entry`, `grabpay_check` reads `R.id.jumpToEnd`, `master` reads `R.id.google_map`, `grab_balance` reads `R.id.postLayout`, and `deal_progress` reads `R.id.flex_end`. Why these names are used is unclear. I can't trust that they point at views in the top-up layout, and some of them, like `home` and `embed`, look like ids that library resources define.

The danger is concrete. `findRequiredViewAsType` throws when the view is missing or has the wrong type. If one of those constants resolves to something other than the intended view, the activity can crash during binding, or quietly attach the wrong widget. The numeric values are the ids this binder is meant to look up. Writing them the same way as the neighbouring lookups keeps the whole binder consistent. It also stops it from depending on how those unrelated `R` names happen to be numbered.

I could instead rename the references to properly named `R.id` entries such as `topup_img` or `btn_pay`. That depends on those names existing in the generated `R` class under exactly those spellings, and I'd have to check each one. The rest of this binder already commits to literal ids, so matching that style is the smaller and more predictable step. After that the binder probably has no remaining use of `com.ixririo.shop.R`, so the import should go. I still need to check that nothing else in the file refers to `R`.

The same pattern shows up elsewhere. In `CreateOrderActivity` and in two places in `PayActivity`, bottom dialogs call `setWindowAnimations(R.attr.colorOutlineVariant)`. That method expects a style resource, not an attribute, and the name has nothing to do with an animation. I'll switch those calls to the style id 2130772026 so the slide-up animation comes from a real style. The gravity, padding and full-width layout params around those calls stay unchanged.

There are edge cases to keep in mind. Literal ids are only right as long as resource numbering stays stable, and that is already true for every other literal in this binder. Each new value should sit in the same range as the layout ids already in the file. `deal_progress` must still bind as a `ProgressBar`, and the checkboxes as `CheckBox`. I'll also look at `unbind` in this class to confirm it only nulls fields and doesn't rely on any of the changed ids.

For verification, I want a test that inflates the top-up screen and runs the binder. It should assert that every field is non-null and has the expected type, especially `btn_pay`, `bank_card_show`, `grabpay_check` and `deal_progress`. For the dialogs, a test should open the bottom sheet in the order and pay screens. It should check that the window's animation resource is the expected style and that showing the dialog doesn't throw.